The native checkout's EMI card path cannot build its analytics parameters from the view model it actually has. The map for EMI card payments expects a different view model type. EMI card payments should be able to log their pay and started events with the right mode and method.

PaymentParamsMap currently holds a PaymentViewModel and takes one in its constructor, along with an EmiPaymentView.EmiOptionTag. It fixes payment_mode to EMI_CARD, and it sets payment_method to the tag's label and position joined by a hyphen. NativeCheckoutViewModel is gaining an EMI card payment flow. That flow builds this map by passing itself as the view model, then logs the pay event before validation and the started event once both builders succeed. Because the field and constructor are typed to PaymentViewModel, that call does not fit.

The narrowest fix is to retype the field and constructor parameter to NativeCheckoutViewModel. Adding a second constructor or a common supertype would be more work with no clear benefit. The map's contents do not depend on the view model, so behaviour stays the same. Other callers probably need a look: the EMI bottom sheet also constructs this map, passing itself and a different option type, and that call will need its own handling. A test should pin down that the map holds payment_mode EMI_CARD and a payment_method like "X-3" for label "X" at position 3.